Video URLs that start with "//" (protocol-relative network links) are wrongly treated as local files in the player. The player then handles them as local playback, which probably hides the download option. Only genuine local paths and local-server URLs should count as local.

Right now `is_local` is set when `vurl` starts with the "http://127.0.0.1" prefix, starts with "file://", or starts with "/" and `vurl.indexOf("//:") != 0`. That last guard looks like a typo. A protocol-relative address such as "//host/video.m3u8" starts with "/" but never with "//:". So the guard is always true for it, and the URL gets flagged as local. The intent is clearly to accept absolute filesystem paths like "/storage/..." while excluding "//" network addresses. The fix is to test for a leading "//" instead of "//:". This is a one-token change and needs no wider restructuring. The other two prefixes still mark a URL as local exactly as before.

There is one edge case. A filesystem path that happens to begin with a doubled slash would now be treated as non-local. That seems acceptable, since such paths are unusual. A test should check that "/sdcard/a.mp4" is local and "//host/a.mp4" is not. It should also confirm that "file://..." and the "http://127.0.0.1" prefix are still local and that ordinary "https://" URLs are not.